Spreadsheet element parsers forward start and end events to the namespace handler under a scattered mix of callback names on an older handler type. Some already use SpreadsheetEventHandler with differing method names. Unify them so the namespace handler gets consistent, predictable callbacks per element kind.

Today SpreadsheetParameter, like most sibling cursor states, looks up the openxml_spreadsheet namespace handler. If one is registered, it casts it to SpreadsheetHandler3 and calls handleStartElement or handleEndElement. If not, it falls back to the generic eventHandler. Each class picks its own names: startEnumText, startCountLevel, startCommentRefElement and so on. WorkbookProtectionHandler already casts to SpreadsheetEventHandler but still uses the generic names. Because start and end names are neither consistent nor overloadable, a handler implementation has to know every ad hoc name.

I'm moving every caller to SpreadsheetEventHandler. The start callback becomes handle(id, element, this), overloaded on the concrete parser type. The end callback becomes end plus the class name, since end carries no parser argument to overload on. Here that means endSpreadsheetParameter. A few callers keep existing end names, such as endTextValueElement and endSheetReference2. The null fallback and the recording of namespaceHandler stay as they are. The interface itself and the remaining parsers still need updating so that every overload exists. A test should check that a registered handler receives the matching start and end calls for this element, and that the generic listener still gets them when no handler is registered.